The status fragment, and several classes near it, use names that are misspelled or say nothing about what they hold. Examples are "offileDataLoad", "onPostStope" and "HttpRrquest", locals called "myInt" and "mynet", and an exception variable named "activitynotfoundexception". A reader cannot tell what these do without opening them, and they are hard to search for. I want these identifiers renamed so they are spelled correctly and describe their purpose. Behaviour must stay exactly the same. The only thing a user might notice is the corrected text in the debug log tag message.

In the status fragment, the offline path is a method called offileDataLoad. It is called from onCreateView when specialMethods.isNetworkConnected() is false, and from three failure branches where relNoNetworkError is hidden and cached data is loaded. Its body clears arrayListStatus and rebuilds the list from stored data. The misspelling makes it easy to miss in a search for "offline", so I'll rename it offlineDataLoad. There are four call sites, and the method is package-private, so I also need to check whether anything else in the package calls it. The compiler will tell me if something does.

The cleanup method after cancelAllRequests is onPostStope. It logs "onPostStope" under the "ErrorTesting" tag and dismisses pDialog if it is showing. I'll rename it onPostStop and change the log string to match, so anyone reading the logs sees the same name as in the code. This log text is the one observable difference, and it only matters to someone filtering logcat for the old spelling.

The "more apps" menu action calls HttpRrquest with the reference-app URL and then clears moreappList. The name is misspelled and also too generic, because the fragment makes several kinds of requests. A name like sendMoreappRequest ties it to moreappList and moreappAdapter, which the surrounding code already uses. I choose that over simply fixing the spelling to "HttpRequest", which would still say nothing about what the request is for.

In the arguments block, myInt and mynet are Strings read from the bundle keys "test" and "net". Calling something "myInt" when it holds a String is actively misleading, so I'll name each one after its key. The defaults stay "test" and "net". The comparisons stay as they are: test.equals("test") switches which tab label is bold, and net.equals("") together with no network shows the "No Network Present" toast. The ActivityNotFoundException variable becomes e, the usual short name. The Toast text and printStackTrace call do not change.

The same cleanup is needed in sibling classes. In SingleStatus, the share dialog options are held in mAnimals and Animals; these become shareOptionList and shareOptions. The option strings must stay exactly "Share Image" and "Share Text", because the selection is matched after stripping spaces against "ShareImage". In DrawerAdapter and RecyclerViewAdapter, locals named map become gsCategory and gsStatus. In RecyclerViewAdapter, the view holder class CategoryViewHeader, which actually holds a status row, becomes StatusViewHolder, and the constructor parameter list2 becomes list. In MainActivity, createads builds the "Home" GSCategory, so it becomes createCategory. In SplashScreen, URL_CATEGORy becomes URL_CATEGORY at each place it is used, including the retry runnable. None of these is public API consumed across modules as far as I know, but a full build is still the real check for any missed reference.

Since this is pure renaming, the test is that the project compiles and behaves the same. Going offline should still show cached statuses. The "more apps" menu should still populate its list. The share dialog should still branch on "ShareImage". Stopping the fragment should still dismiss the progress dialog and log the new message. The one string that changes is the onPostStop log message.